The service classes report the outcome of every network request to their handlers with bare numbers: 0 means the data arrived and 1 means the request failed. Readers have to know that convention to follow any callback, and it is easy to swap the two or mistype one when adding a new request. This service, like the other services built on the same base class, should express success and failure in a readable, shared way. The meaning of each outcome stays exactly as it is, so existing handlers keep working unchanged.

Every request method in this UserService follows the same shape. It posts through an AjaxCallBack. On onSuccess it stores the response string in a field such as responseData, responseVerifyCodeData, responseRegData, responseSiteControlData, responseUserSignData or responseUserData, then calls sendMessage(0, n). On onFailure, and in the surrounding catch block, it calls sendMessage(1, n). The second argument identifies which request finished: 1 through 9, and 16 through 21. The first argument is a status flag whose meaning exists only as a convention.

The trouble is that 0 and 1 carry no meaning at the call site. The second argument is also a small integer, so a call like sendMessage(1, 3) is hard to read at a glance. Someone adding a method could easily put the arguments in the wrong order or flip success and failure. The same convention runs through IndexService, JobService and another UserService that extend BaseService, so the fix belongs where all of them can reach it.

I plan to use two named status values, GET_DATA_SUCCESS and GET_DATA_FAILED, defined once on BaseService so every subclass inherits them. Every literal 0 in the first argument becomes GET_DATA_SUCCESS, and every literal 1 becomes GET_DATA_FAILED. The values have to stay 0 and 1. Whatever receives these messages, probably the handlers in the activities, still compares against the old numbers, and this is meant to be a rename with no change in behaviour. I considered naming the request-type numbers as well. Those are specific to each service and overlap between services, for example 3 means different things in IndexService and JobService. Naming them is a separate piece of work, so I leave them as literals for now.

Each method has three places to update: onSuccess, onFailure, and the catch block. A few callbacks call super.onFailure before sending, and that ordering stays as it is. The catch blocks that assign responseData = "fail" keep doing so; the only thing that changes in them is the status argument. I also need to check that no call in this file uses a status other than 0 or 1. If one did, blindly mapping it to one of the two names would hide a real distinction.

Other code needs changes too. The constants have to exist in BaseService before any subclass compiles. The same substitution applies across IndexService, JobService, the other UserService, and any further services that call sendMessage. The handlers that read the status should probably switch to the named values as well, so both ends of the convention are spelled the same way. I still need to look at how sendMessage packs the status into the Message, whether as what or as an arg. That tells me where the receiving side compares it.

A test should confirm the behaviour is unchanged. For a representative method, a stubbed successful callback should send a message carrying the success status and the method's own type number. A stubbed failure, or an exception thrown while building the request, should send the failed status with that same type number. A small check that GET_DATA_SUCCESS equals 0 and GET_DATA_FAILED equals 1 protects the existing handlers from a later renumbering.